The media test class carries internal tracking codes in its comments. The class Javadoc, two test method Javadocs and one inline comment are prefixed with labels like "J68", "J69", "B2" and "B9". These codes mean nothing to someone reading the tests without the list they refer to, and they will go stale if that list changes. The comments should describe plainly what each test checks: picking album photos, cropping into an avatar, and a topic photo's background upload surviving a failed attempt. No code should be tagged with an opaque identifier.

Right now MediaJobsTest documents itself through codes. The class Javadoc says "J68 picking photos… and J69 cropping… B2 the background upload…". The Javadoc on cropAnAlbumPhotoIntoTheAvatar starts with "J69:", the one on pickPhotosIntoATopic starts with "J68:", and the comment above the ACTION_ACTIVE broadcast check starts with "B9:". The prose after each code already describes the behaviour, so the codes add nothing except a dependency on some outside list.

The fix is to drop the prefixes and keep the descriptions. Where a description now begins the sentence, I capitalise its first word, so "a 400x300 album photo…" becomes "A 400x300…". I could instead spell out what each code stands for, but the surrounding text already does that, and a spelled-out label would only repeat it. I leave the assertions, test names and imports exactly as they are. This is a comment-only edit, so there is no behaviour to test. The existing tests should pass unchanged, and the build is the only thing to confirm.

Other files are changing alongside this one, probably for the same cleanup. So I should search the project for similar prefixes, such as "J" or "B" followed by digits in comments, and handle them the same way. I must be careful not to touch real identifiers, string literals or resource names that happen to match the pattern. In this file nothing matches except the comments, so those are the only edits here.